On the WiFi strength screen, the location-required dialog stays up after the user returns from settings having turned on only network location; it closes only when GPS is on. Either location provider should be enough to close it. Separately, leaving the screen while the dialog is showing should not leave that dialog behind.

When the activity resumes and the dialog is showing, onResume calls checkLocation(true), which rechecks location without opening a dialog. It then dismisses the dialog only when gps_enabled is set, so someone who enables only network location stays stuck behind it. That is the wrong rule if either provider is enough. The simplest fix is to extend that condition to gps_enabled || network_enabled rather than restructuring checkLocation. This assumes checkLocation(true) refreshes network_enabled alongside gps_enabled, which I should confirm. I also need to update the comment that describes the GPS-only behaviour.

onDestroy currently only unregisters from EventBus. If the dialog is still up when the activity goes away, it is never dismissed and probably leaks the window. So I dismiss it, with a null check, before super.onDestroy(). ChannelRating and ChannelGraph have the same dialog logic and need the same two fixes. A test should confirm the dialog closes on resume with only network enabled, stays open with neither provider, and that destroying the activity while the dialog shows leaves no window leak.